The screen tests use two different helpers to run suspend work off the main looper. Most of them call `io { ... }` from `AppRun`, while the settings-reset code and `StartTest` use `offMainLooper`. Each test suite also repeats its own datastore-clearing snippet. Having two helpers makes the tests harder to read and maintain. The tests should use one shared way to run blocking data work and one shared way to start with fresh settings.

Right now BlockDialogTest reads `blockList.getAll()` through `io { }`, which probably comes from the `AppRun` base class. BlockListTest, NotificationTest, UnreadTest and RulesTest do the same for inserts and `settings` writes. Separately, `offMainLooper` lives in the `com.mobile.oneui` package. `Phone`, `BubbleHost` and `StartTest` each call it with an inline `PrefsStore.getDataStore2(app).edit { it.clear() }`. I want one helper, so I'm switching every `io { }` call to `offMainLooper { }`. I'll import it explicitly in each test file, since these tests live in a different package. I'm also moving the repeated clearing snippet into a shared `freshSettings()` next to `finishSettingsWrites`. That lets the now-unused `edit`, `PrefsStore` and `RuntimeEnvironment` imports go away.

The semantics need to match. `offMainLooper` must return the block's result so that `getAll()` still works inside `assertEquals`. It must also block until the work is done, so the data is there when the UI check runs. I should check that `io` in `AppRun` really has the same contract before I drop it. If nothing else uses `io`, I can remove it. The existing assertions on block-list contents and on settings state after a reset already cover this, and they should pass unchanged.